Across the translation clients, parameter names contradict what the values are. The abstract setWebLanguageSelect calls its arguments targetLang and sourceLang, but the first one is really a "src"/other tag. Other names are similarly misleading. Names should describe the real values so callers and implementers stop misreading them.

In this client, setWebLanguageSelect takes a parameter named sec. Its only use is the check "src".equals(sec), which chooses between the 'gw-source-lang' and 'gw-dest-lang' selects. It is a tag, not a language. The abstract declaration in TranslationClient is worse: it names the two arguments targetLang and sourceLang. An implementer reading that could easily pass the arguments in the wrong order or treat the tag as a language code. The Google and Bing overrides have the same problem with sec and type. I want one name, languageTag, used in the base class and every override. That keeps the meaning visible whichever file someone opens.

This is a rename only. The JavaScript produced is the same, and the escapeJsString(language) call stays untouched. While I'm here, a few related names need the same treatment. jsTransferToSpinner and onWorkaroundReceived really receive a tag and an options JSON array, not two languages. The seeker's useSpinnerWorkaround flag actually means isSearching. getWebPageTranslateURL lists its arguments as to/from, which needs straightening out. No test should notice any difference; the existing tests just need to compile and pass.